After an app-update download, the code that sends the "com.evdaro.dance.updateapp" broadcast no longer lines up with the shared download callback, whose methods are now a start notice and a progress notice. The broadcast should fire once, and only when the download actually succeeds.

Today, AppUpdateListener implements LoadCallback with onProgress and an @Override on onDownloadFinished, which sends the "com.evdaro.dance.updateapp" intent. The callback now has onLoadStart and onLoadProgress, as SoLoadTask's anonymous callback shows, so there is no finish method for DownloadFileUtils to call. I could add a completion method back to LoadCallback. That would force every implementer, including SoLoadTask, to stub it, and the utility would still report completion whether or not the file landed. The task already knows the outcome: downloadFile returns DownloadFileUtils' Boolean. So I handle completion in the task's onPostExecute. It calls onDownloadFinished only when the result is Boolean.TRUE, which also covers null. onDownloadFinished becomes a plain method on AppUpdateListener.

I rename onProgress to onLoadProgress and add an onLoadStart that only logs. The cast of listener to AppUpdateListener assumes the task is always given that listener, and that still needs checking where the task is built. A test should check that a successful download sends the update intent exactly once, and that a false or null result sends nothing.